Each binding class calls a different BindingAdapters method for the same job. One uses bindClickListener, others use bindClick or click, and corner radius goes through bindDimension, setDimension or roundRadius. We want one consistent name per adapter across all bindings, so the code is easier to read and maintain.

In this binding, executeBindings wires click handlers through BindingAdapters.bindClickListener. The back button gets mCallback26 only on a full invalidate, the 16L bit. The four round buttons, mboundView2 through mboundView5, get the over, search, calibrate and back-location listeners whenever the 24L mask matches. Other bindings reach the same behaviour under different names, such as bindClick and click for clicks, and bindDimension, setDimension and roundRadius for radii. The shared callback interface is also being renamed from ClickCallback to Listener. The adapter names in BindingAdapters are being unified to setOnClick and setRadius, so this file has to follow, or it will stop compiling once bindClickListener goes away.

I keep the change to the call name. The dirty-flag conditions, the targets and the listener arguments stay as they are, so behaviour does not change. I could keep the old names as aliases, but that would preserve exactly the inconsistency we are removing. It still needs a look whether setOnClick treats a null listener the way bindClickListener did, because the 24L listeners can be null when no page is set. A test should check that clicking each view still calls its handler after a full bind.